The lease screen registers its "finishchange" receiver before its layout is inflated and its views are bound. A comment claims this order is required, but the receiver's handler likely touches those views. The layout and views should be ready before the screen listens for "finishchange".

Right now onCreate hides the title bar, builds an IntentFilter for "finishchange", registers MyBroadCast, and only then calls setContentView(R.layout.barrow_lease) and findViews(). The comment says registration comes first because the layout's ChangCCodeView starts the owner load that ends in "finishchange". The handler probably reads fields that findViews() sets. If so, registering first leaves a window where it could run against unbound views. I want to inflate and bind first, then register, and drop the comment. Umbrella_Lease and Complaint get the same reordering so all three screens agree.

The risk is the case the comment names. If ChangCCodeView can send "finishchange" during inflation, before registerReceiver runs, a non-sticky broadcast would be lost. I still need to confirm that its owner load is asynchronous, probably a network call, so the broadcast comes after onCreate returns. A test should open each screen, let the owner load finish, and check that the views refresh without a null-pointer failure.